Two public names in the quote-subscription code are misspelled. The subscribe response message class is spelled "Responce", and SubscribeBox's sweep method is called checkForUnsubscribInstrument. Both show up in the API that callers write against, including the payload type of InstrumentUpdateEvent, so users have to copy the typos. The class should be named SubscribeInstrumentMessageResponse and the sweep method checkForUnsubscribedInstruments. Behaviour must stay exactly the same. The goal is a public surface that reads correctly and is easier to search.

SubscribeBox refers to the response class in two places: an import and the parameter of subscribeInstrumentMessageProcessing, whose requestSymbolIDs lookup by message.getRequestId() only reads from the message. The sweep method is synchronized and walks the subscription owners from dataCache. It sends an unsubscribe for each entry with no owners left and a stored bean, and forgets it. The unsubscribe path calls it after dropping an owner, and a Javadoc on subscribeInstruments names it too. Nothing here is a bug. The names are simply misspelled, and because both are public they leak into caller code and into the event classes. I am renaming the method to the plural, checkForUnsubscribedInstruments, because it sweeps every subscription, not just one instrument.

I am choosing a straight rename and not a deprecated alias. An alias would keep two names for the same thing, and the class also sits in a Kotlin event declaration that is part of the surface anyway. The class file moves to match its new name. Every reference has to follow: the instanceof check and cast in PFixConnector, the factory creator registered for code 62, the InstrumentUpdateEvent property type, SubscribeBox's import, its call site and its doc comment. Other files probably also mention the old spellings, for example in tests, docs or subclasses, so I will search the whole project for "Responce" and "checkForUnsubscrib" to catch them. Outside users who call the old names will break when they upgrade, and that belongs in the release notes.

For tests, I want three things pinned down. The message factory must still produce a SubscribeInstrumentMessageResponse for code 62. The connector must still route that message to subscribeInstrumentMessageProcessing. Calling checkForUnsubscribedInstruments must unsubscribe owner-less entries just as before, while leaving entries that have no stored bean in place.